The class comment on WeMediaDetailActivity is a stack of four separate descriptions under one summary line. Each paragraph opens as if it were the whole comment, and they repeat one another. Readers get a confusing and redundant account of the screen. It should read as one coherent description that still covers everything the screen does.

The Javadoc on WeMediaDetailActivity opens with a one-line summary, a detail screen for a we-media post shown as an article or a video. Four more paragraphs follow, each starting over with "Detail screen for…" or "Article detail screen…". Together they mention the like/dislike state, save-and-download, the recommend list with ads mixed in, the hide/report bottom sheets, up to five tags, the web body, the comment list and bottom comment box, the IME send behaviour, hiding the box when the keyboard closes, the video player with ad overlays, the share/report/font dialogs, and the viewing-time report on destroy. Because they overlap, a reader cannot tell whether they describe different screens.

I'm keeping the summary line and folding everything else into one paragraph that names each feature once, without adding or dropping any claim. I'm not touching the class declaration or the listener interfaces. Since only a comment changes, behaviour is unaffected and there is nothing to test.